Many Robolectric tests repeat the same Realm bootstrap in their setup: they get the application, call Realm.init, and set a default configuration with a random name and schema version 77. Backend tests also copy the account-properties loading and the Retrofit construction. This duplication is noisy and easy to let drift. I want one shared place for this test setup, with behaviour kept the same.

Right now SettingsRepositoryTest.setUp, like TokenStoreFacadeTest, CarStoreFacadeTest, LoginSettingsSaveTest and ClearAllStoresUseCaseTest, takes RuntimeEnvironment.getApplication(), calls Realm.init, and installs a RealmConfiguration named with UUID.randomUUID() at schemaVersion 77L. The random name is what keeps each test on its own database, so the shared helper has to keep it: it should build a new uniquely named configuration on every call, not cache one. The helper also has to return the Application, because callers pass it to the store facades and to SettingsStoreHolder.

I'm adding a static test helper, TestSupport.freshRealm(), rather than a JUnit rule or base class. The tests use different shapes. Some use @Before, ClearAllStoresUseCaseTest does the setup inside the test method, and the backend tests also need account() and retrofit(logger). A plain static call fits all of these. Once the setup moves, the Realm, RealmConfiguration, UUID and RuntimeEnvironment imports become unused in each test and should go. No behaviour should change, so the existing assertions act as the check, and the tests should still pass when run in any order.